Two helpers in ViewUtils have parameter names that carry no meaning. `saveStyleableAttributes` takes its last two ints as `i` and `i2`, and `setInitialSurroundingText` takes `charSequence`. Callers can't tell what to pass without reading the platform docs. The names should say what each argument is, and the behavior must stay exactly the same.

`saveStyleableAttributes` passes its arguments straight through to `View.saveAttributeDataForStyleable`. In that platform call the two trailing ints are the default style attribute and the default style resource. Naming them `defStyleAttr` and `defStyleRes` follows the platform's own signature and the usual constructor convention for custom views. `setInitialSurroundingText` hands its sequence to `EditorInfo.setInitialSurroundingSubText` with offset 0, and its javadoc already calls that value "the given text". So `text` is the obvious name. I keep the javadoc as it is, since it already describes the behavior.

This is a rename of local parameters only. The method signatures, the order of arguments and the fixed offset 0 all stay the same, so no caller has to change. I am giving other helper classes in the codebase the same treatment. No new test is needed beyond the existing compile and behavior coverage.